The success case of NetworkState exposes its payload through a property named `result`. This reads badly at almost every call site. Most payloads are response wrappers or raw values, so code ends up as `it.result.data`, or `val result = ...; result.result`. That makes repositories, view models and mappers harder to read and easy to misread. The payload of a successful network state needs a clearer, neutral name, used the same way everywhere in the app. Behaviour must not change.

NetworkState is a sealed class. Its Success subclass holds the payload in a constructor property called `result`. Every consumer pattern-matches on `is NetworkState.Success` or casts with `as? NetworkState.Success` and then reads `.result`, usually followed by `.data` from the response wrapper. In this repository that covers the feature eligibility fetch, the card detail fetch that posts `cardDetail`, the cycle-date list built with `Cycle.fromString`, the subscription fetch, and one spot that reads `it.result?.data` because the body may be null. Elsewhere, `networkStateOnly` has a local named `result` and then does `result.result`. That doubled name is the clearest sign the property name is wrong.

I'm renaming the property to `value` on Success and in `map`. This is a plain rename with no change in behaviour. Every branch keeps its condition and its null handling. The nullable access in the card detail flow stays a safe call, and the ApiError branches are untouched. I considered adding an accessor or keeping a deprecated `result` alias. I prefer doing it in one pass instead: the class is internal to the app, and an alias would leave two names alive.

Because the rename breaks compilation wherever `.result` is read off a Success, everything that matches on Success has to move with it. That includes view models, fragments, mappers such as ProgramCurrencyMapper, NetworkFlow's `onResult`, and the ApiResult-producing repos. Anything named `result` that is not a NetworkState property should be left alone. The compiler is the main safeguard here. A test worth keeping checks that `map` on Success carries the transformed `value` through, and that the other states pass through unchanged.